A list page that needs to consume back presses, such as the relationship page with its pager, has to override the general fragment back hook on its own. List pages should answer back presses through their shared list-page contract, and every other fragment should keep not consuming them.

Today BaseFragment.onBackPressed(fromBackKey) simply returns false, and RelationshipFragment overrides it to ask its pager adapter whether the current tab can handle the press. So back handling for list pages sits outside ListFragmentCallbacks, even though that interface already describes the other list-page behaviour. My plan is to give the interface a handleBackPress() that defaults to false. Then the base default does a safe cast of this to ListFragmentCallbacks and returns its handleBackPress(), or false for fragments that are not list pages. RelationshipFragment switches its override to handleBackPress() and keeps its null-safe fallback to false for the time before initData creates the adapter.

The interface's no-argument onBackPressed() is a different overload from the base hook's onBackPressed(Boolean), so it does not collide. Any fragment that still overrides onBackPressed(fromBackKey) directly keeps priority, which probably still needs a look across the project. The default path ignores fromBackKey. A test should check three things: a list page's answer is passed back unchanged, a non-list fragment returns false, and RelationshipFragment returns false before its adapter exists.